In the result handling of `ManageDataActivity.onActivityResult`, the comma-joined display text for the selected job types, jobs and skills is built in a local variable named just `s`. A one-letter name gives no hint that it holds the text shown in `tv_jobType`, `tv_job` or `tv_skill`. I want the variable named for what it holds, so the two branches read clearly and are easier to maintain. Nothing the user sees should change: the same labels should appear after each selection.

In `onActivityResult`, both the job-selection branch and the `JobIntensionActivity.SELECTSKILL` branch read a `List<Item>` from the "datas" extra and loop over it. On every item they append a name to a local string, with a trailing comma on every item except the last. They build the matching id string (`jobTypeId`, `jobId` or `tagId`) in the same loop. The name string is then set on `tv_jobType` or `tv_job` depending on `requestCode`, or on `tv_skill`. That local is called `s` in both branches. Next to descriptively named id strings, `s` is the one value whose role you have to work out from where it ends up. That is the whole motivation.

I am renaming `s` to `names` in both branches and leaving everything else as it is. Both declarations sit in separate block scopes, so reusing the same name causes no conflict. The new name does not shadow any field I can find among the ones used here. Still, I should check the class to make sure it has no field called `names` that these blocks would hide. I am not pulling the join into a shared helper, even though the two loops clearly repeat each other. Doing so would also affect how the id strings are reset and built, including the `i == 0` reset for `jobTypeId` and the up-front `tagId = ""`. That is a behaviour-bearing change and belongs in a separate step.

Since this is purely a rename, there is no new edge case to handle. A null or empty list behaves exactly as before: with null the text is left unset, and with an empty list an empty string is set. A check only needs to confirm that each selection still shows the same comma-separated labels in its view, and that the ids stay the same.